In MediaViewModel, PlayerStoppedEvent is imported under the alias StopVideoData. The alias reads like a different type and makes the event handling harder to follow. The event should be referred to by its real name throughout, with no change in behaviour.

MediaViewModel imports PlayerStoppedEvent under the alias StopVideoData. It uses the alias in two places. In toLoadVideoDataResults, the filter keeps PlayerStartedEvent or the stopped event, and flatMapLatest either loads repository.videoItems() or switches to emptyFlow(). In toStopVideoDataResults, filterIsInstance picks out the stopped event and maps it to ClearStateResult. The alias hides the real type. It also sits oddly next to PlayerStartedEvent, which keeps its own name, so a reader has to look up the imports to see that StopVideoData is the player-stopped event.

I'll drop the alias and use PlayerStoppedEvent in both places. This is a pure rename, so the filters match exactly the same events as before and the flow logic stays the same. Anything else in the project that uses StopVideoData as a name probably needs a look. Existing tests should pass unchanged. A useful test checks that a PlayerStoppedEvent still ends video loading and still emits ClearStateResult.